The current user's avatar file is named after their password, not their account, so the face image path is wrong and exposes the password on disk. We want the path keyed by account. The avatar download and save code should also release their connection and file stream.

Right now getCurrentUserIcqPath builds imRoot + "/" + account + ".png" from getUser_2().getPassword(). The variable is called account, but it holds the password. The same getPassword-as-identity mix-up also shows up in the trace entity name, work records, the personal center ID row and the IM avatar upload, and I'm fixing those alongside this. Switching to getAccount() makes the file name match what the rest of the app treats as the user id. Files already saved under the old name probably won't be found any more, which is acceptable.

While I'm in this file, the download method never disconnects its HttpURLConnection. The catch is empty and it returns null, so the connection simply leaks. A finally with a null check fixes that. In the save method, the FileOutputStream is closed only when compress succeeds, so it leaks on failure. Try-with-resources closes the stream on every path, and I keep flush inside the success branch. A test should assert that the path ends with the account followed by ".png".